Several methods in DeviceUtil hold their boolean state in a local variable named just `b`. This happens in the background-data/master-sync check, `toggleAutoRotation` and `toggleAirplaneMode`. A reader has to trace each one back to learn whether it means "currently on" or "the state we are switching to". I want these locals to have names that state their meaning. Every method must keep its current behavior, including what is written to Settings and what the airplane-mode broadcast sends.

Today the master-sync check sets a local `b` to false. It then calls `ContentResolver.getMasterSyncAutomatically` by reflection, stores the result in `b`, and returns it. If the call throws, it returns false. In `toggleAutoRotation` and `toggleAirplaneMode`, `b` is the negation of the current state, so it is the value being switched to. It goes into `Settings.System.putInt` as 1 or 0. In the airplane case it also becomes the intent's "state" extra. One letter hides both meanings: "is enabled" in the getter and "target state" in the togglers. The existing comment in `toggleAirplaneMode` has to explain that the extra carries the new value, which shows the name is not doing its job.

I will give the variable a different name in each place. In the getter it becomes `enabled`, since it reports the current setting. In both togglers it becomes `enable`, since it is the state being applied. I am only renaming locals, and each is confined to its method, so no callers or other code need to change. I keep the order of writing the setting and then broadcasting, the reflection path and the false default on exception as they are. I will also leave the reflective `method.invoke(cl)` call alone, because this is meant to be a rename only. Existing behavior is what a test should check. Each toggle should write the inverse of the prior setting. The airplane broadcast's "state" should equal the value just written.